Interactors across the enrollment and workflow screens keep casting `router.view` to their own concrete view class, such as `WorkflowProcessView` or `EnrollmentAppointmentView`, before reading `context` or `resources` or calling view methods like `resetScroll`. The casts add noise to every call site, and a mismatch only shows up as a crash at runtime. The router should expose its view already typed as the screen's own view class, so interactors can use it directly and the compiler catches a wrong view type. Behaviour on every screen must stay the same.

Today `WorkflowProcessInteractor` writes `(router.view as WorkflowProcessView)` wherever it needs the view: to call `resetScroll()`, to back the `context` getter, to read `resources` for the progress-dialog strings in `finalizeCurrentStep`, `getNewStep` and workflow initialisation and for the toolbar in `prepareViewByStep`, and to read `context` for the snack-bar strings in `showRetryGetStepSnack`. The appointment, services-choice and case-choice-list interactors follow the same pattern with their own view classes. Each cast is an unchecked promise that the router holds that view type.

The cause is that `router.view` is probably declared only as a general Android view, so any member of the concrete class, such as `resetScroll`, cannot be reached without a downcast. `context` and `resources` exist on any view, so those casts add only noise. The cleaner fix is to make the router's `view` property carry the concrete view type. That probably means adding a view type parameter to the shared router base class and having each screen's router name its view. Once that holds, every `(router.view as XView)` becomes `router.view`, and `resetScroll()` still compiles because the static type is now `WorkflowProcessView`. I prefer this to a local typed helper property in each interactor. That would only move the cast, while changing the router type checks the view once where the router is built.

Other code has to change with it. Every router subclass and every builder that creates a router needs a look so it supplies the matching view type. Any interactor not touched here that still casts should be cleaned up the same way. The cast-free versions should be identical at runtime, because the same view instance is read each time. In `WorkflowProcessInteractor` the `context` getter still reads the view on every access rather than storing it, and its comment about relying on a `WorkflowProcessView` still holds, now enforced by the type system.

For tests, compilation is the main guard. Beyond that, a test should confirm that `resetScroll` on the interactor still reaches the `WorkflowProcessView` held by the router. It should also check that the progress-dialog and snack-bar strings still resolve from that view's resources and context.